The interactive app host that runs the app under Robolectric has three gaps. Screens that move by swiping, such as pagers, card stacks and swipe-to-dismiss, cannot be driven, because the only touch command is tap. A shot captures only the activity's own window, so open dialogs and popups are missing from the image. And the simulated device reports no ANDROID_ID, while the server ties a device to its account by that id. I want a `swipe <id|text> left|right|up|down` command, shots that show every window stacked as on screen, and a device id that holds for the whole run.

Today the command loop reads a line and dispatches on the first word: screen, tap, type, back, wait, shot, quit. Tap passes everything after the word to `host.tap`, which finds a view by id name or text. The `shot` helper takes `host.front()`, draws that activity's decor view into a bitmap the size of the root, and writes a PNG. So anything in another window, such as a dialog, a popup or a menu, never reaches the image, even when it is what the user sees. On device identity, the class runs with only the screen qualifiers in `@Config`, and Robolectric's `Settings.Secure` returns null for ANDROID_ID.

For swipe I add a command beside tap. The target may be visible text with spaces, so I cannot split on all whitespace the way `parts` does. I split the rest of the line once, at the last run of whitespace, so the direction is the final word and everything before it is the target. If that split does not give two pieces, or `host.swipe` returns false, the command prints a usage line that says the view must be visible. That matches how tap reports a miss. The help text printed at start and the class comment both need the new command listed.

For shots, the `Host` documentation says it already keeps windows ordered topmost first, so I pass the whole host into `shot` and walk `host.windows()` from last to first. That draws bottom to top, so upper windows paint over lower ones. The root decor view sits at the origin. Each other window needs a position. If its layout params have TOP vertical gravity, it was placed explicitly, as popups usually are, and I translate by `lp.x` and `lp.y`. Otherwise I centre it in the root, which is where a dialog lands by default. That rule is probably right for dialogs and anchored popups but is a simplification: bottom-gravity windows, or windows that use gravity with an offset, will be off. I save and restore the canvas around each window so the translations do not build up. The bitmap stays the size of the root, so any part of a window drawn past the root's edge is clipped.

For the device id, I register a shadow on `Settings.Secure` through the `shadows` attribute of `@Config`. It returns one random 16-character id for ANDROID_ID when the real lookup gives null, and passes every other name through. I also call `Host.device()` right after the server starts and before launch. That probably prepares device-side state before the app's Application runs, but it still needs a look to confirm the ordering matters. The test classes drop their own `@Config(shadows = ShadowPlayServices.class)`, so that shadow is probably registered somewhere shared now. Whatever that place is, it needs checking so the host and the tests see the same shadows.

Tests should pin several things down. Swipe parsing must keep a multi-word target intact, and a missing direction must print the usage line. A shot taken with a dialog open must show the dialog's pixels over the activity. The ANDROID_ID must be non-null and the same across calls within one run.